Tests of the app in its Robolectric host always start from the sign-in screens with a fresh stub server. Tests about screens behind sign-in therefore repeat the whole login each time, and they stall on the blocking admin message the seed shows. The host also cannot see dialogs, type into fields, press back, or wait for the app's network calls to finish. I want a way to start the app already signed in, with the server and session shared across a test class, plus these user steps. Then such tests are short, and they do not race pages that are still loading.

Today `start` binds services, starts a new `StubServer` on the API port, applies the seed and launches from the launcher intent. `stop` stops that server whenever it exists. `views` walks only the top activity's decor view, so a dialog's texts and buttons are invisible to `texts` and `click`. No helper types into an `EditText`, presses back, or waits for a particular text.

For signed-in tests I start the app from the launcher with a session already stored. `SignedInApp`, a subclass of an open `ElberexApp`, stores the session the way the login screens do. `AppHost` only has to set `SignedInApp.login` and `password`, and clear `SignedInApp.session` when the login changes or a new server comes up, because a session from an old server is meaningless. After launching I wait for `MAIN_ACTIVITY` to be on top and let the network settle. If the seed's blocking message shows its "I have read it" button, I click it, so the test begins on the main screen.

The server is shared per test class, keyed by `testClass.name` in companion fields `shared` and `sharedBy`. A class's first test starts it, and the class's later tests reuse it, so seed changes persist across the class. That is a deliberate trade for speed, and I say so in the doc comment. Robolectric may run classes in different sandboxes whose companion statics are separate, yet the port is one per JVM. So every new server first closes whatever listener is recorded in the system properties under a private key, and then records a closer for itself there. Routing plain `start` through the same `listen(null)` keeps both paths from colliding on the port. It also clears `shared`, so a later signed-in test starts its own server again. `stop` must leave the shared server running; otherwise the class's next test would find it dead.

To wait for the network I take the app's `OkHttpClient` from the assembly and watch its dispatcher's `runningCallsCount`. I count how many checks in a row see no call running. One zero is not enough, since a response often triggers the next request, so I wait until that count exceeds 5 and then run one more `settle` for the UI to catch up. A fixed sleep would be either flaky or slow. `views` adds the latest `ShadowDialog` when it is showing. `type` picks the first `EditText` whose hint or current text matches, or the first field when none is given. `back` calls the activity's deprecated `onBackPressed` and settles. `waitFor` settles until a text appears, then fails with the screen name and the shown texts, which makes failures readable.

Edge cases: a different login within the same class must drop the reused session, or the test would silently run as the wrong user. A class whose server was replaced by another class's run gets a new one, because `sharedBy` no longer matches. When the blocking message is absent, signed-in startup must not fail.

Tests should pin down a few behaviours. Two tests in one class see the same server, and a seed from the first is still present in the second. A new class gets a new server without a port clash. A signed-in start lands on `MainActivity` with the admin message dismissed. The texts of an open dialog are readable and clickable through the host.